The tests/packages screen has several small state bugs. The rotating banner text does not step through its texts one at a time and seems to skip entries. After switching between the Packages and Tests tabs, later actions can still behave as if the previous tab were active. Tapping Add to Cart after a Book action can be handled as a booking. The banner keeps ticking after the fragment's view is gone, which can touch a dead view. Rebuilding the filter also keeps the previously selected condition. Each of these should behave correctly and independently of what was done before.

The banner runnable calls animateTextChange(), then advances index with a modulo over texts.size(), and reposts itself every 5000 ms. The skipping suggests index moves twice per tick. My guess is that animateTextChange() already advances index as part of sliding in the next text, though I still need to confirm that. If it does, the runnable's own increment is redundant and I drop it, leaving animateTextChange() as the only place that owns the index and its wrap-around. I'd rather keep that single owner than strip the increment from the animation, because the animation needs the next text anyway.

The same runnable is never cancelled. handlerText.postDelayed keeps rescheduling after the view is torn down, and animateTextChange probably works through binding views. I'll override onDestroyView and call handlerText.removeCallbacksAndMessages(null) before super. Clearing every message, not just one runnable reference, also covers any other posts on that handler. The place that starts the runnable should still be checked, so that returning to the fragment starts it again rather than relying on a runnable that has already been cancelled.

The tab listener changes backgrounds and calls getPackages() for position 0, and does the equivalent for position 1, but it never updates isPackages. Code that branches on that flag, such as the compare action or the handling of fetch results, probably reads a stale value. I'll set isPackages to true or false in each branch, so it changes in the same place the UI changes. The lastpost guard means the flag only updates on a real switch, and that's fine because it can't drift otherwise. Likewise, isBook probably stays true after a Book action, so the cart response for a later add-to-cart is treated as a booking. Resetting isBook to false at the start of both onAddToCartPackage and onAddToCartTest, inside the login check, fixes that. setFilter() rebuilds the health chips but keeps the old testcondition, so I'll clear it to an empty string before the chips are rebuilt.

A test should show that each tick shows the next text exactly once and wraps after the last. It should show that no callbacks fire after onDestroyView, and that isPackages tracks the selected tab. It should also show that add-to-cart after booking updates the cart button rather than following the booking path, and that setFilter starts with an empty condition.